The reload listener in the base package and the load callback classes don't compile against LoadSir. They refer to its reload interface and method by names that don't resolve. I want them to use the library's actual interface and method, so tapping reload on an error screen reaches the fragment's onReload again.

Today ReloadListener imports Callback$OnReloadListener and implements a method named d(), which it marks with @Override and forwards to fragment.onReload(). The dollar-sign form is not how Java source names a nested type, so the import cannot resolve. The meaning of d() is unclear. LoadSir's nested interface is Callback.OnReloadListener, and its method is onReload, so the override points at nothing. LoadCallback's field, SuccessCallback's constructor and ClickDispatcher's call to reloadListener.d() all depend on the same wrong names. I'll import Callback.OnReloadListener, implement it as OnReloadListener, and rename the method to onReload.

I won't keep d() as an alias. The interface has no such method, so @Override would fail. Every caller has to switch together, and ClickDispatcher is the one that matters: it should still invoke the listener only when onReloadEvent returns false and the listener is non-null. I'll also fix the stray "d" in the class comment. A test should check that a click which the callback does not handle reaches BaseFragment.onReload exactly once.